Downloading the offline HD voice from the main screen does not work as it should, because the service that handles voice downloads is never started when the app launches. Starting the app should leave that download service running, as the other speech services already are.

In onCreate, MainActivity already starts its speech services with startService. That covers the service built from the intent `it` and CereTTSConvertService. CereVoiceDownloadService is never started there. So whatever handles an HD voice download probably isn't running when the user taps the download row, unless something else starts it first, which I still need to check. The simplest fix follows the existing pattern: make one more startService call next to the Cere convert one and import the class. That is better than starting it lazily from the download screen, because the tests build the app's speech services requested at launch in the same way.

A test helper in the new tests drains the started-services queue and builds AudioConvertService, CereTTSConvertService and CereVoiceDownloadService. A test should check that the HD voice download from the main screen goes through the download service and fails cleanly when no voice package is available.